Many action classes call the cache manager with bare numbers, 14202 and 14201, as the scope argument to getObject, putObject, getInt, getString and putString. Nothing at the call site says which scope a number means, so a reader has to know by heart that 14202 is session and 14201 is request. A typo goes unnoticed, and so does a mismatch between the scope used to put a value and the scope used to read it back. I want every call site to name the scope by meaning, and the comments that mention these numbers to use the same wording. Behaviour must not change.

Today TranslationAction passes 14202 when it reads and stores the TranslationLanguage list in two places, when it reads VERMILION_USER_ID with getInt, and when it stores TranslationForm after a successful insert. It passes 14201 when it stores TransRow after that insert and when it stores ViewTransRow, both after sorting with translationSort and on the other path where transList is non-null. The comments next to these calls repeat the raw numbers as "scope argument 14202" and so on. The same pattern shows up in ValueWizardAction, ComponentImpactAction, ComponentImpactDetailsAction and probably many more action classes.

The fix is to refer to the named constants VRMCacheManager.SESSION and VRMCacheManager.REQUEST instead of the literals. Those names are already how the cache manager describes the two scopes. Another option would be a local constant in each action or in the VRSAction base class. That would spread the meaning across several places, so I prefer the cache manager's own names. One thing I still need to check before the swap is that SESSION really equals 14202 and REQUEST equals 14201. If either differs, this becomes a behaviour change rather than a rename, and cached values could land in the wrong scope. I also want to confirm the constants are public static final ints so each call site compiles to the same value. Changing the methods to take an enum would be stronger typing, but it would touch every caller and the cache manager's signatures, which is more than this clean-up needs.

In TranslationAction the comments should change along with the code: they should say "VRMCacheManager.SESSION" and "VRMCacheManager.REQUEST" where they now say the numbers. That keeps their claims true, for example that TranslationForm and TransRow are cached with different scopes only after the insert succeeds. I won't touch the surrounding logic: the cache-miss fetch through ReportDefinitionBD.viewCreateLanguage, the NoRecordFound handling in the catch, the sort-order values and the null check before caching ViewTransRow all stay as they are.

The edge case that matters is a key stored in one method and read back in another, such as RSTCols in ValueWizardAction, which is stored with session scope and read back with session scope in saveValueWizard. A mechanical swap keeps each pair consistent, as long as I don't mix up the two constants at any call site. Other numbers that appear near the cache calls, such as iSortOrder = 22, are unrelated to scope and must not be swept up in a search-and-replace. After the edit I should search the project for any remaining 14202 or 14201 literals passed to cache methods, including in JSPs or helper classes. Anything left over is an inconsistency worth fixing in the same pass.

Tests should pin down the values of the constants themselves, asserting SESSION == 14202 and REQUEST == 14201, so a later edit to the cache manager can't silently reroute every caller. Beyond that, a round-trip test is useful: put a value with one scope, read it back with the same constant, and check it returns, and that reading under the other scope does not return it. An existing action test for the translation save path should still find TranslationForm in the session scope and TransRow in the request scope afterwards.